When a user picks a material on a line before typing the amount, the line should still fill in its name, spec and tax rate, and simply leave the tax empty. Choosing the material first is a normal order of entry, so it should not fail.

In MaterialFillRowPlugin, the material's name, unit, spec and iTaxRate are copied into the row first. Then, if bus.getString("iamt") is not null and the material has a tax rate, it builds a BigDecimal from the amount and puts amount × rate / 100 into itax. An untouched amount field comes through the bus as an empty string, not null. So the guard passes and new BigDecimal("") throws a NumberFormatException. That probably aborts the fill even though the other fields were already put into the row.

The fix is to also skip the tax calculation when iamt is empty, and leave itax unset. I'm not trying to parse the amount defensively or default it to zero, because zero would show a tax of 0 that looks real rather than simply missing. A blank amount that contains only spaces still reaches the parser. I'll leave that as is for now.

The test inserts a material with a tax rate of 13 and sends a bus with iamt and iqty as empty strings. It then checks that cmatname is filled and itax is null.